The ad manager's handler message codes are private, so other classes send them as bare numbers like 251, 252 and 255. This hides what each message means and lets senders drift from the handler's cases. Senders should refer to the named codes, and leftover cruft such as the redundant cast in the reward callback should go.

Today, when `RewardResponseCallback.onSuccess` gets a zero result code and the profit reply is neither "show ad" nor "new user", it sends the literal 255 to `manager.handler` and stamps `lastHideTime`. The handler matches that against `messageRequestRewardPrize2`, but the constant is private to `MaxAdManager`, so the caller has to hard-code the number. `onSuccess` also takes a `ParamResponse` and casts it to `ParamResponse` again, which does nothing. I'll rename the parameter to `response` and drop the cast. The silent drop on a nonzero code stays as it is.

I'll make the message constants package-visible rather than public. That is enough for the same-package callers and keeps them internal. Other senders of raw 251, 252 and 253 switch to the named constants as well. While I'm at it, I'll rename unclear names like `kelogsjMap`, `eps` and `outer`, and update the tests that touch `kelogsjMap`. A test should pin down that the handler still receives 255 under the same conditions.